When an item is opened, its cover image is fetched by a separate path from the dedicated cover loader, so the two can drift in which image they pick, how they download it and how they cache it. Opening an item should warm the cover the same way the cover loader does.

Right now ItemOpenedTask picks backdropUrl, or posterUrl if that is null, and runs PosterPrefetchTask on it. That task checks BitmapCache.isCached, calls downloadBitmap and caches the result. CoverImageLoader already does this job for a movie: it opens the connection with connect and read timeouts of 5000, wraps the fetch in a failure-tolerant call and caches the bitmap under its URL. Having two versions means the open path may choose a different URL or handle failures differently. I'll make ItemOpenedTask build a CoverImageLoader for the item and invoke it. I won't extend PosterPrefetchTask instead, because the loader is the single place that should own cover fetching. I still need to check which URL the loader chooses, since the backdrop-first fallback may change.

The loader currently calls BitmapCache.decode. It needs to call BitmapCache.decodeBitmap, which is probably the cache's actual decode entry point. A test should check that opening an item leaves its cover in BitmapCache under the loader's URL. It should also check that a failed download caches nothing and throws nothing.